View-binding classes look up their child views through an oddly named `R.id_2` alias, not through the standard `R.id` class. This is confusing and non-standard. It also makes `R.id` non-final, which breaks the usual expectation about generated resource classes. Every binding should reference view ids through plain `R.id`, and `R.id` should be a single final holder again.

Right now, in `ActivityEditNickNameBinding.bind`, each lookup inside the `missingId` block first assigns `id = R.id_2.back`, `R.id_2.bt_save`, and so on, then calls `ViewBindings.findChildViewById`. In `R`, `id_2` is an empty final subclass of a non-final `id`, so it adds nothing except an unclear extra name. I'll make `id` a `public static final class` again, with its private constructor, and delete `id_2`. Once `id_2` is gone, every `R.id_2.x` reference has to become `R.id.x` or it won't compile. That includes this file and the other bindings: order, medical list, medical records info, custom marker, add-address dialog, and probably more.

The lookup order stays as it is, so the first missing view is still the one reported, and the integer values are unchanged. A quick search for any remaining `id_2` usages still needs doing. A compile of all bindings is the real test, along with a check that inflating the edit-nickname layout still binds every view.